When I change the language from the app on any visit after the first, the language screen closes but the main screen does not reliably redraw in the new language. The main screen should refresh right after the choice. When the language list opens, it should also scroll to the language that is currently selected, so users see what is active.

In LanguageActivity, the apply path calls LocaleHelper.setLocale. If FIRST_OPEN_LANGUAGE is already set, it finishes the activity and posts an l9.LanguageSelectedEvent through c_2.c().n(...). It is unclear what that accessor is, and the event class differs from the one MainActivity imports, common.LanguageSelectedEvent, next to greenrobot's ThreadMode. Because a subscriber for one class never receives the other, the main screen probably never sees the change. The initial scroll uses rvLanguage.i1(...), whose effect is also unclear.

I will switch to common.LanguageSelectedEvent and post it with EventBus.getDefault().postSticky. The post happens right after finish(), so making it sticky lets MainActivity pick it up even if it only re-registers when it resumes. I still need to check whether its subscriber is declared sticky and removes the sticky event, so the recreate does not repeat. For the scroll I will use plain scrollToPosition with LocaleHelper.getLanguagePosition. That returns 0 (English) for codes not in the list, so an empty or unknown saved code scrolls to the top. A test should check that a non-first selection delivers an event with flag true and className "MainActivity", and that the list opens at the selected language's position.